The Parcelable creators and the no-op outcome receiver handler still use meaningless local and parameter names like `i`, `str`, `obj` and `objArr`. They are hard to read and review. Give them descriptive names so their purpose is clear, with no change in behaviour.

In ByteArrayParcelableCreator, createFromParcel checks the object header and then reads fields until the end offset. Field 2 goes into `bytes` and field 1 into an int called `i`. It finishes with ensureAtEnd and builds `xq0(i, bytes)`. newArray also takes a parameter called `i`. The name says nothing, and the sibling ParcelableCreator reads the same kind of int with the same name. Reading the two side by side is harder than it needs to be, especially since their field order is reversed. I rename the int to `number` and the array length to `size`, and use the same names in ParcelableCreator (`text`, `number`) so the two match. In NoopOutcomeReceiverHandler, `obj` and `objArr` become `proxy` and `args`.

This is a rename only. Parsing order, the defaults of 0 and null, skipping unknown ids, and the constructor arguments all stay exactly as they are, so no new test is needed. Existing parceling round trips should still pass. I should check that each new name doesn't shadow anything else in its method.